HTTP status checks in the OAuth login client and the middleware error handler compare against bare numbers such as 200, 302, 401, 403 and 503. These are easy to misread and inconsistent. The wanted result is that every status check reads by its meaning, with no change in behaviour.

In A1OAuthClient the autologin flow branches on response.httpResponse.code(). A 200 means autologin succeeded and a verifyerCode is expected in the JSON. A 302 means I have to follow the Location header to the manual login page. Both are bare literals. The Kotlin MiddlewareErrorHandler does the same with 403, 401, 503, 200 and 201. I want to replace these with the named constants java.net.HttpURLConnection already provides (HTTP_OK, HTTP_MOVED_TEMP and the rest), so the intent is readable without a separate enum or constants class to maintain. That means adding the import in both files.

The values are identical, so behaviour stays the same. I keep the 400–600 range bounds in the handler as numbers, because no single constant expresses a range. I also leave the verifyerCode check and the redirect handling alone. Existing tests for the 200, 302 and error branches should pass unchanged. It is worth confirming that a 302 still leads to the Location fetch.